When the system re-creates the album detail "about" page, for example after the process is killed, the page has no controller and crashes while setting up its views. It should not crash. It should leave its text empty, because the host replaces it with a fresh page anyway.

Right now initViews in AlbumDetailAboutFragment calls mAlbumDetailPageController.getDescription() with no check. The controller is set only by newInstance. An instance the system re-creates through the no-argument constructor never gets one, so initViews throws a NullPointerException on it. The guide fragments can build a new GuidePageController from the activity. This page has no such fallback for the album controller, and its host replaces the page anyway. So the simplest fix is to skip setting the text when the controller is null, the same way the song list sibling returns early.

I also need to update the Javadoc on newInstance. It should say that a re-created instance has no controller and that initViews leaves the text empty in that case. A test should cover two cases: a fragment built with the no-argument constructor and then initialised does not throw and shows empty text, and a fragment built with newInstance still shows the description.